When a conference is synced for the first time, the app never pulls the first page of exhibitors, events, posters or users from the server. Every loop in the first-sync path starts at page 2, so whatever the server returns on page 1 is missing on the device until some later sync brings it in. Attendees can end up without the most recent or earliest items of each kind. A first sync should fetch every page, starting with page 1. It needs a regression test so this cannot quietly come back.

In ConferenceSyncAdapter, the first-sync path sets updatedSince to a fixed early timestamp and queues page jobs on mExecutor. Exhibitors, events and posters run for pages 2 through 10, and users for pages 2 through 20. The comment above the loops even states that page 1 of any type is never fetched, and that 46 jobs are queued. Nothing else in this method covers page 1, so the cause is just the starting bound. I'll change each loop to start at 1. That gives 10 exhibitor, 10 event, 10 poster and 20 user pages, 50 jobs in all, still run two at a time in no fixed order. I'll rewrite the comment to match the new counts rather than delete it.

I'm keeping the fixed page ceilings as they are. Paging until the server returns an empty page would be a bigger change to the job model and isn't what this bug is about. Order doesn't matter here, because the jobs already run unordered.

For the test in DataSyncTest, I'll open the spring conference and insert one extra event into the stub store. It is a copy of an existing event, so it gets a fresh id and probably lands on the first page. Then I'll call onPerformSync directly with a manual sync, SYNC_TYPE_CORE_DATA, the conference id and FIRST_SYNC_KEY set to true, and assert that Event.findById finds the added id. A finally block removes the inserted event from the store so later tests see the same data.